In MainActivity, a few places use bare literals where the framework and the class already provide named constants. The initial menu selection is set with -1, and HTML snackbar text is parsed with flag 0. These magic numbers hide their meaning. Readers should see the intent directly, and behaviour must not change.

When MainActivity builds its drawer, it sets menuOption to -1. A comment explains that -1 is MENU_OPTION_USER and not a list position, so the first screen is the report content. The class already has a MENU_OPTION_USER constant, so I use that name and drop the literal. The comment then only repeats the code, but it does no harm. In snackbarNotification, HtmlCompat.fromHtml gets 0 as its flag. The nearby comment says 0 means legacy HTML mode, and that is exactly what HtmlCompat.FROM_HTML_MODE_LEGACY stands for. Both swaps keep the same values, so parsing and drawer selection behave as they do now.

The same bare 0 flag appears in SaleActivity's credit-days labels and in the discount dialog in SaleProductsActivity, so I change those as well. ClientActivity builds its dial intent from a raw action string, and Intent.ACTION_DIAL names the same action. No new test is needed beyond the existing flows. A test, if wanted, would check that the first drawer screen is still the report and that snackbar markup still renders.